In the group detail screen of the ringback-tone self-care area, an empty group shows a "no callers" row at the bottom of its grid. When the callers are read again, for example after a contacts update, that row seems to be added a second time, so the empty placeholder stacks up. An empty group should always show exactly one such row, however many times its callers are reloaded.

GroupDetailActivity reads a group's callers through its AsyncReadContacts task. loadContacts probably starts it again whenever contacts change. When the group is empty, the result handling probably attaches a footer view to gridView for the "no callers" row, and it does not check whether an earlier read already attached one. The first load looks right, but each later read with an empty result adds another footer. The fix belongs in that result path. It should remove or reuse the existing footer before it adds one, so the footer is there exactly once whenever the group is empty. I also need to check the opposite case: once callers appear, the footer should go away, and an empty result after that should bring back only one.

I want a test that reproduces the reread on purpose. The test signs in, creates an empty group through the groups endpoint, and opens the activity with its groupId. It waits until progress_circle is GONE and records footerViewsCount. Then it runs a fresh AsyncReadContacts on the thread pool, waits for the result, and idles the main looper so onPostExecute runs. Finally it asserts that the footer count has not changed. Comparing against the count after the first load, rather than a fixed number, keeps the test about the duplicate row and not about how many footers the grid has in general.